The timeline poll screen no longer lines up with the rest of the app. It reaches the image-loading library through short, unclear class and method names. It also calls Post, User and poll-option accessors and request-task methods that the current model and API classes no longer provide, so it will not build alongside the updated data layer. The screen should load images through the library's normal public API and read posts, authors and answers through the current model. Title, vote count, description, avatar, options, voting, sharing and deletion must behave exactly as before.

Right now the activity holds its image loader and two option sets as types with unclear names (f_2, e_2, com.d.a.b.d_2). It builds them through chains of single-letter calls like a(), b(), c() and d(), and displays images with imageLoader.a(...). The behaviour is readable only by guessing. The poll data comes through post.getTitle(), getVotesCount(), getDescription() and getId(), the author through getImageUrl(), and options as model.PollOption with isSelected(). The delete, fetch and vote tasks are started with send(). The rest of the code base is moving to readable image-loader types and a reshaped Post/User/PollAnswer model, so this file has to follow.

For images, the sibling screens (TimelineAdapter, TimelinePostDetails, TimelineAnnouncementDetails) are being moved to ImageLoader.getInstance() and DisplayImageOptions.Builder. I'll use the same translation here so all the screens configure images the same way. The avatar options get a RoundedBitmapDisplayer with half of feed_user_iamge_size, caching in memory and on disc, circle_background while loading, ImageScaleType.EXACTLY_STRETCHED, EXIF handling and RGB_565. The post-image options are the same minus the displayer and scale type, with rounded_background as the placeholder. Keeping the two sets shaped like the sibling screens' sets matters more than tuning anything here, so I won't change behaviour along the way. Every display call becomes displayImage with the same view and options.

For the model, the accessors map onto the new names. The title view reads getSubtitle(), the vote count reads getCount(), the description reads getFooter(), and the author image reads getPhotoUrl(). Options become data.PollAnswer, and isChosenByMe() replaces isSelected() both when rendering and in the click guard. The click guard still keeps a tap on the already chosen option from sending a request. The post id used for delete, fetch, vote, the share link and the "post_id" result extra becomes post.getEventId(). That name worries me, because it sits right next to event.getId() in every one of these calls except the "post_id" extra. I need to confirm that it really returns the poll's own id under the new model and not the event's. Otherwise deletes and votes would hit the wrong path. TimelineAnnouncementDetails makes the same substitution, so the meaning should be settled once and used consistently. I also want to confirm that getSubtitle really is the field the old title came from.

The request tasks now start with execute() instead of send(). The listeners and getStatus() checks stay as they are. Deletion still shows the progress bar, and on status 0 it returns the id and finishes.

Edge cases stay where they were. An empty image URL still hides the post image. An empty footer hides the description view. A count of exactly 1 still reads "1 vote", and every other count, 0 included, reads "N votes". The vote request still carries the previous selectedOption only when one exists, so the server can move the vote instead of adding a second one. Beyond this file, any other user of PollOption, getTitle, getVotesCount, getImageUrl or send() has to move with it, and the library dependency has to be initialised before getInstance() is used. That probably happens in the application class, but it still needs a look.

A test should open the screen with a poll whose answers include one chosen by me. It should check that the title, vote wording for 0, 1 and several votes, footer visibility and the selected option are right. Tapping a different answer should send a request with the poll's id and the previous answer id. Deleting should return that same id as "post_id".